The code that chooses server hosts from the configured region checks the raw number 20 for the America region in four separate places. That number means nothing on its own, and if the region code ever changes, each copy has to be found and edited by hand. These checks should refer to the region by the named value the SDK configuration already defines. Host selection for every region, sandbox or not, must stay exactly as it is.

Today every region branch here compares `sdkConfig.serverRegion` against the literal 20. This happens in the switch that sets `BSDK_SERVER_URL` and `GSDK_SERVER_URL`, in both sandbox and non-sandbox branches of `buildGsdkHost`, and in the two switches that return the America or Asia/SIG host. Only a comment above the first case says that 20 means America. The other three spots give no hint, so a reader has to infer it. If the region code and this file ever disagree, the mismatch would be silent.

I plan to use `SdkConfig.REGION_AMERICA` in all four places and change nothing else. Nothing else in the project should need editing for this, since the constant is meant to exist already on `SdkConfig`. I considered a local constant in this class, but that would only duplicate the region definition. The config class that owns `serverRegion` is the natural single source. Before switching, I need to confirm two things. First, `REGION_AMERICA` must equal 20, or the America branches would stop matching. Second, it must be a `static final int` with a compile-time constant initializer, because Java only accepts such a value as a switch `case` label. The "20: America server region" comment above the first case can stay, though it now mostly repeats the name.

Behaviour should not change at all. A test should check that region 20 selects the America hosts from the two host switches, the America GSDK host for both sandbox and non-sandbox, and the America URLs from the first switch. It should also check that any other region value still falls through to the SIG and Asia hosts.